The view-injection annotation in the injector package has a one-letter name, `V`. At each use site it tells a reader nothing about its purpose, and it is easy to confuse with other single-letter types. Rename it so that its role of binding a field to a layout view is obvious. The annotation must keep working exactly as before in every activity and fragment, and its `vid` attribute must stay the same.

Today the annotation in `com.norrilix.tg.utils.injector` is declared as `V`, with field targeting and runtime retention. Classes such as HuicuigeFragment mark their view fields with it (the grid, progress bar, title and number text views, intro images, top layout), and `Injector` probably reads it reflectively to bind each field to a view. Renaming it to `InjectView` changes only the declaration name. The target, the retention and the `vid` element stay as they are, so ZeroBuyFragment's `vid = android.R.id.tabhost` usage carries over unchanged. I am renaming rather than adding an alias annotation, because keeping two names would mean the injector has to check both.

Every importer has to switch its import and every `@V` mark at once, or the build breaks. That covers this fragment, MapActivity, GroupLeaderAct, HelpActivity, MenuFragment and the other activities and fragments. I still need to check that `Injector` itself refers to the new type. A search for leftover `injector.V` imports should come back empty. A test should inflate one of these screens and confirm the annotated fields are non-null after injection, including the field that uses an explicit `vid`.